When saving relationships from the people selection list fails on the network, nothing happens. The failure is swallowed, and the user never learns their changes were not saved. A failed save should tell the user and let them try again.

Today saveRelationships sends every relationship in the list, selected or not. Its delegate's requestFailed override is empty, so any failure type or HTTP error disappears silently, and the method's doc comment says as much. The activity already has genericNetworkFailureWithRetry, which takes a failure type and a FailureRetryHandler, and presumably shows the standard network error with a retry option. I'll call that from requestFailed. The retry handler simply calls saveRelationships again. That rebuilds and resends the whole list from current state, so a retry picks up whatever the list holds at that moment. It doesn't replay a stale payload.

I'm not adding separate handling for content or httpResponseCode. The generic helper keys off failureType, and the rest of the screen probably follows the same pattern. The doc comment has to change so it no longer claims failures are ignored. The success response is still ignored, so the note about not reconciling with the server stays. A test should force a request failure, check that the retry prompt appears, and check that choosing retry issues a fresh save request.